The minesweeper theme edit screen still talks to the game board through its older method names. It uses the old calls for resizing, resetting and redrawing the board, and for reaching the board's renderer properties. The rest of the minesweeper screens now use the newer board API, so this screen falls out of step and probably no longer compiles. The live preview should keep working as it does now. Changing font size, line size or corner radius should update the sample board right away.

At present the preview setup calls `view.gameLayout.resize(...)` with the measured width and height, then `reset()`. It then sets a 3×3 sample point and applies the theme. The font-size handler stores the new size and calls `redraw()`, because only a repaint is needed. The line-size handler pushes the theme into `getManager().getRenderer().getProp().update(theme)` and then calls `resize(...)`. The radius handler sets `getRenderer().getProp().dirty = true` and calls `redraw()`. The other screens already use `setMapSize`, `refreshAndCenter`, `invalidateMap` and `getManager().getMapView().getProp()`. This screen has to follow the same names.

The mapping is one to one. `resize` becomes `setMapSize`, `reset` becomes `refreshAndCenter`, and `redraw` becomes `invalidateMap`. `getRenderer()` becomes `getMapView()`, `update(theme)` becomes `applyTheme(theme)`, and the radius flag becomes `needsRadiusUpdate`. I'm not adding a convenience wrapper on the view. The existing call sites make the order of operations clear, and that order matters. For line size, the theme has to be applied to the properties before the map is resized, so that the new cell size accounts for the new line width. Font size should still trigger only an invalidate and no size change. Radius must set its flag before the invalidate, or the next draw keeps the old corner geometry. I should check that `applyTheme` and `needsRadiusUpdate` mean the same as the old `update` and `dirty`. I'm inferring that from the names and haven't confirmed it.

A test should pin down three things. Changing line size resizes the map to the measured dimensions after the theme's line size is applied. Changing font size repaints without resizing. Changing radius sets the radius-update flag and repaints. The initial preview should also be sized and centred before the sample point is set, and themed after it.